The navigator object names its methods after the widget that triggers them (navigate, navigateBack, openFromHint, openFromTip) rather than the screen they open. It also keeps thin aliases (toLogin delegating to navigate, openSettings delegating to openResetAlbumPassword). Callers can't tell where a call leads, and each destination has two names. Each method should be named for its destination, with one entry point per destination.

Today toLogin(activity) just forwards to navigate(context), which starts LoginPasswordActivity with NEW_TASK and CLEAR_TASK. MineViewModel.logout calls navigate directly. So two names do the same thing, and their doc comments split one behaviour into "at start or after reset" and "after logout". I'll fold them into a single toLogin taking a Context. An Activity is a Context, so the existing toLogin callers still compile. The merged comment should list all three occasions. That way logout and the start-up and reset paths clearly share the same task-clearing behaviour. I'm keeping backToLogin separate rather than merging it in, because it starts the login screen without those flags. It is a different action, not an alias. openSettings only forwards to openResetAlbumPassword, so I'll drop it and have the change button call the real target.

The renames are openRegister, openResetPassword and backToLogin. Every caller has to move with them: the hint and tip listeners in LoginPasswordActivity, the finish-event observer in RegisterActivity, and MineViewModel.logout. Any remaining caller of openSettings in the mine screen needs a look too. While touching MineViewModel and MineActivity I'll rename deleteAccount2 to deleteAccount. Behaviour shouldn't change, so a test should pin down that logout still lands on the login screen with the back stack cleared. It should also check that the register-back path does not clear the stack.